On the real-name certification screen, a failed image upload during submit shows nothing; the user is left stuck with no error and no way to retry. A failed submit offers a retry, but it skips re-checking the form and re-uploading images that changed since. Both failures should show the error and offer a retry that runs the whole submit again.

Right now the upload's RxException handler is empty, so an offline upload during a submit just disappears. The submit failure handler does call dimiss() and shows a snackbar, but its retry calls submitCert() directly. That goes straight to the confirmation dialog, so if the user deleted or changed a picture while the snackbar was up, the retry never validates the form and never uploads the new image. The fix is to have both retries call ok_tv.performClick(). That reuses the existing path: the checks, the uploads of images not yet sent, then the confirm dialog. Images already uploaded are not sent again.

In the upload handler I first return if isFinishing(). I only show the snackbar when isSubmit is set, so background uploads stay silent. The enterprise activity needs the same two edits. A Robolectric test should go offline, pick and submit, and tap retry to reach the confirm dialog. It should then fail the confirm offline, delete the front ID picture, and tap retry, expecting the "请上传身份证正面" toast. Re-picking the picture should then let the submit go through.